The read-history list shows a blank template for every saved read: a row appears, but nothing says which card was scanned or when. Users who read several cards cannot tell the entries apart or find a particular read. Each history row should show the card's 卡片ID, taken from the details stored with the read, and the date and time of the read, so the history list is actually useful.

In HistoryAdapter.convert, only TYPE_AD rows are bound. They get the feed ad, or in ad-free mode the ad container is cleared. Empty rows and history rows just inflate their layouts, so a history row never sees its NFCReadHistoryBean and shows whatever text the layout holds by default. Nothing is wrong with the data. The bean already carries cardDetail as a JSON string and a timestamp. The adapter just never reads them.

I'll add a TYPE_HISTORY branch. It casts item.data to NFCReadHistoryBean, parses cardDetail with Gson into a plain Map, and writes "卡片ID：" plus the map's "卡片ID" value into tvCardId. I use a Map rather than a dedicated class because the detail JSON is a free-form key/value record. Edge cases matter here. A record saved as "{}" has no such key, and a null detail is possible too. In both cases the label should show with an empty value instead of crashing, so both lookups fall back to "". For the time I build a Date from the timestamp and join the existing toFormatStringYearMonthDay4 and toFormatStringYearMonthDay5 extensions with a space into tvTime. That keeps the format the same as the rest of the app and avoids a new formatter here. The convert doc comment needs updating to match.

The test should run a real tag read, not insert a record by hand, and check both texts on the row. It should expect tvTime to match "yyyy/MM/dd HH:mm" for the stored timestamp. It should also switch to the history tab without pausing the activity, so the list is shown to refresh on its own.